Calling doAsyncRequest() on any SgOpenRequest currently throws SgOpenException with "async request needs setIsAsync(1)" unless the caller has separately flagged the request as async. That makes the async entry point awkward: a caller who explicitly picks the async method still has to set a redundant flag first, or the call fails before anything is sent. The wanted behaviour is that doAsyncRequest() simply sends the request whatever the flag says, and the tests should match that behaviour.

Right now SgOpenRequest.doAsyncRequest() checks isAsync and throws SgOpenException unless it equals 1. Only after that guard does it call send(). The test myExampleAsyncPostAndItsFlag pins this down: it runs MyExample::sgOpenGeneralRequestPostTestForAsync and checks the printed output. It then builds a bare SgOpenGeneralRequest for "/api/v1/retail/sellStatus" with "POST" and APP and asserts that doAsyncRequest throws.

I want doAsyncRequest to just delegate to send(). Choosing the method already says the caller wants async, so the extra flag check adds friction and no safety. I could instead have doAsyncRequest set isAsync to 1 itself before sending. But that changes the request's state as a side effect, and I have not checked what else reads isAsync. Dropping the guard is the smaller change. Whether send() or the request parameters still use isAsync needs a separate look, so I am not assuming the flag is now unused. The throws clause stays as it is, because send() can still raise SgOpenException and IOException.

In the test, the assertThrows half no longer holds, so it goes. The test becomes myExampleAsyncPost and keeps only the output check: the "data":"ok" payload, the sellStatus path, and param_count 3. It no longer needs "throws Exception". With that, the SgOpenGeneralRequest, SgOpenException and assertThrows imports are unused and should be removed. One gap: nothing now pins down that an unflagged request sent through doAsyncRequest actually goes out, so a positive test for that case would be worth adding.